When I ask for species suggestions from photos, the answer comes straight from the model's own ranking. It ignores the extra context the app already gathers elsewhere: dangerous species, the seasonal heat map, learned patterns and commonly confused species. Photo suggestions should go through that same fuller ranking. The photo references handed to it are plain strings, not parsed URIs. Separately, starting a study quiz should take the question kinds the quiz layer itself defines, not the general species kind. Otherwise the picker cannot express quiz-specific question types, and the types do not line up.

Right now, when a model spec is set and photos are given, the suggestion branch sets `_suggest` to loading. It then launches a job that writes `SuggestUi(false, c.speciesModel.suggest(c.db, uris, spec))`. That goes around `suggestFor`, which already does the fuller work. It reads `_species.value` once so the deadly set and heat map come from the same list. It works out patterns and confusion, ranks on `Dispatchers.Default`, reports `patterns = patterns.size`, and wraps everything in a try. I want the launched job to just call `suggestFor(uris, spec)`. For that call to type-check, `suggestFor` has to accept `List<String>` rather than `List<Uri>`, because the caller holds string references. I still need to check whether anything inside `suggestFor` depended on `Uri` methods. The `suggestJob` handle and the early `return` stay, so cancelling a running suggestion works as before.

Inside `suggestFor` I'm wrapping the ranking call in a small invocable object that takes the same arguments (query, fresh, spec, patterns, deadlyIds, heatById, confusion). It still runs on the Default dispatcher. The point is to keep the ranking inputs bundled in one place rather than to change the result, so the order of suggestions should match the old free function.

For the quiz, `quizStart` changes its `kinds` parameter from `Set<Kind>` to `Set<QuizKind>`. Since `Quiz.questions` was called with the old kind type, I'm moving the draw into a loader. It takes the view model, lang, source, count, mode, kinds, pool and level, and it still runs under `withContext(Dispatchers.IO)`. The existing catch, which logs "nauka: losowanie", stays, and so does the rule that an empty result does not start a run. Callers of `quizStart` probably need updating to pass quiz kinds. Tests should cover three things. A photo suggestion should carry the deadly and heat-map context. A failed draw should call `done(false)`. A non-empty draw with quiz kinds should start a run.